The products chart view can crash or draw garbage when its data is incomplete. If the header date is missing, drawing it throws. If an entry's date is missing, drawing the labels under the x-axis throws too. When every value in the series is zero, the vertical scale is zero, so the computed point offsets become NaN and the lines don't render sensibly. The chart should cope with these cases. It should skip any missing text, and when all values are zero it should draw the series flat on the middle line. A sparse or all-zero product should never take down the screen.

In onDraw, the header date is measured only when it is non-null and non-empty, but it is always drawn. A null date therefore reaches canvas.drawText with a null string, which throws. The x-axis labels work the same way. In each size band (under 20, under 40, under 60, under 80, and beyond), the loop picks every 5th, 10th, 15th or 20th index other than 0 and passes listpic.get(i).getDate() straight to drawText. Any entry at a label index without a date crashes the draw.

The scaling problem comes from bigStr, which the comment describes as the largest magnitude that sets the vertical range. Both listpbY and listsh300Y divide by 2 * bigStr. The comment already notes that if every value is 0, bigStr is 0 and the offsets become NaN. Since the numerator is then also zero, the result is 0/0. I want a zero offset in that case, so an all-zero series sits on the middle line. That is what the data means, so I guard the division with bigStr == 0 and return 0.0. I also update the comment to say the offsets stay 0.

I could substitute a tiny non-zero bigStr, or bail out of drawing entirely. A fake range could show up elsewhere, for example if bigStr feeds axis labels. Bailing out would hide a legitimate flat chart. A local guard at each division is the smallest change, and it leaves every other use of bigStr alone. For the dates, I add a null check at each drawText call. I don't filter listpic, because the indices must stay aligned with listpb and pointSale. An empty header date still gets drawn with a topwidth of 0, which is harmless. Only null needs guarding there.

There are some edge cases I'm leaving alone. The label loop indexes listpic using listpb's size, so it assumes the two lists have the same length. That assumption probably comes from getListPd deriving from listpic, but it deserves a look. The first-point offsets go through the same guarded path, so the later loop that builds line coordinates from listpbY just sees zeros. I still need to check that the code after this loop doesn't divide by bigStr anywhere else, for example in grid labels.

A test should render the view with a null header date, with entries whose dates are null at label indices, and with an all-zero series. Each should draw without throwing. In the all-zero case, listpbY and listsh300Y should contain exactly 0.0 and no NaN values. Normal data should still produce the same offsets as before.